The upload queue in the share box does nothing right now. Adding a file, updating a queued file after it is encrypted, and removing a file all do nothing, and the database stays empty. The share box grid is meant to list the queued files, but it has nothing to show. Queued files should be stored in the vault's "sys" database, kept up to date, removed on request, and readable back in the order they were added.

UploadLocalDatabase is the single shared helper for the "sys" database in the vault location. Its three queue methods, addFileToUploadQueue, updateFileStatus and deleteFile, have empty bodies, so callers run without error but nothing is stored. The tests expect a "media" table with id, title, filename, originalPath, size and added columns. That table is probably already created by the helper's schema code. I still need to check that the column names match exactly.

Adding a file inserts a row. The upload name goes in as title, the file's name as filename, its path as originalPath, its length as size, and the current time as added. Updating a file is keyed on the row id and replaces filename and size with those of the new, encrypted file. The title and original path stay the same. Deleting matches on filename only, not on path. The test deletes "elsewhere/photo.enc" and expects the queue to be empty, so a file in a different folder with the same name must still remove the row. One side effect follows from this: two queued files with the same name are both removed. All three methods use insert, update and delete through getWritableDatabase, the add and update methods with plain ContentValues, since the shared helper already manages the connection.

The grid also needs a way to read the queue, so I am adding getUploadQueue. It returns the titles ordered by id, oldest first, and closes the cursor in a finally block. It returns a raw ArrayList. That is probably what the grid's adapter code expects, but I should check that. The tests should check each stored column after an add, the new filename and size after an update, an empty queue after a delete by name from a different path, and the grid showing the queued names.